The fleet dashboard test works out "yesterday" by subtracting a hand-written 86,400,000 ms literal from the current time. The same day length probably appears in other places as well, which makes the code harder to read and lets the copies drift apart. The test should take the length of a day from one shared, named source, so date handling stays the same everywhere.

FleetTest builds the expected chart labels for totalHourChart and totalKmChart from two Persian short dates. "Today" comes from a fresh PersianCalendar, and "yesterday" comes from System.currentTimeMillis() minus the bare literal 86_400_000L. The value itself is correct. What bothers me is that a magic number sits in the test. The production code that buckets readings by day probably has its own copy, and I still need to check that. If the test and the production code define "one day" separately, they can stop agreeing without anyone noticing.

I'm pointing the test at a day-length constant on CalenderTool in the utils package. I'm not adding a local constant in the test, because that would just move the duplication somewhere else. Other files still need a look to confirm CalenderTool exposes the value and that the production day math uses it. The expected-string assertions stay exactly as they are, so the test still pins down the yesterday/today labels and their values: 1.3 and 1 for hours, 19.6 and 26.5 for km. The test can still break around midnight, just as it could before, and this change doesn't fix that.